The transition catalogue parser still works with the old TransitionSeries model: it stores categories as lists of TransitionSeries and looks up named series through TransitionSeries.seriesMap and their transitions list. The rest of the transition code, including TransitionResourceManager, now works with TransitionGroup. The parser therefore no longer fits the model the manager consumes, and the catalogue cannot be handed over as is. The parsed catalogue should yield TransitionGroup lists per category. Category order, the handling of multi-transition entries, and the badge and translation fields should behave as they do now.

Today TransitionDataInfo holds a LinkedHashMap from category name to List<TransitionSeries>, and its deserializer reads the JSON "data" object entry by entry. For each category it decides whether the entries are multi-transition groups. An object entry counts if it has an "array" key. A string entry is looked up in TransitionSeries.seriesMap and counts if it has more than one transition. Array categories are first stored as empty lists, so the category keeps its JSON position in data. They are filled after the loop from a side map, deserialized through the shared typeToken list type. The null element and missing "data" cases still throw through the non-null assertions.

The manager holds its transitions as List<TransitionGroup>, so the parser has to produce that type. I am keeping the parsing logic exactly as it is and switching the element type throughout. That covers the data field, the typeToken, the local map, the per-category ArrayList and the cast in the fill loop. A typeToken left on the old class would make Gson build the wrong objects behind an unchecked cast, which is why it must change too. For the string case the lookup moves to TransitionGroup.getMap(), and the size check moves to transitionTypes.size > 1. This matches how TransitionResourceManager now reads TransitionType.getTypeMap() instead of a plain field. The !! on the lookup stays, so an unknown name still fails loudly rather than being skipped. I am not changing that behaviour here.

TransitionGroup probably needs its own deserializer registered for entries that are objects with "array". That still needs a look, so that context.deserialize produces groups and not empty shells. A test should pin down four things. Categories keep their JSON order. A string naming a group with more than one transition type is treated as an array category. Object entries with "array" are treated as array categories. Badge and translation fields come through unchanged.